The factory in LordaRelFactoryDefinitions still passes old named-argument labels to DefaultNavigationContextRegistry and DefaultLordaRelViewModel. It no longer matches their constructors after those parameters were renamed. Update the factory so the module compiles again and keeps wiring the same dependencies into both objects.

The factory builds two objects depending on iIndex. Index 0 gives a DefaultNavigationContextRegistry. Any other index gives a DefaultLordaRelViewModel. Each one is built with named arguments from scope.get. The parameters have been renamed across the codebase: the registry now takes legacyNavigationConfiguration, and the view model takes singleThreadDispatcher instead of uiDispatcher. The forgot-password view model moving to singleThreadDispatcher in its base-class call shows the same dispatcher naming. Because Kotlin checks named arguments at compile time, the old labels break the build.

The smallest correct fix is to change only the labels. The values stay the same: NavigationConfiguration from scope, and the CoroutineDispatcher resolved with viewModelDispatcherQualifier. That means no dependency changes hands. I could switch to positional arguments to avoid the names altogether, but that would hide any later reordering of parameters, so I keep the names. The other arguments I leave alone, though their constructors still need a check. A test should resolve both indices and confirm that each object is built with the dependencies it expects.